When NEVideoView is given a video path that cannot be opened, it only prints a stack trace and carries on as if loading worked. The buffering spinner stays visible and the app is never told. The view should stop, hide the indicator, and notify the registered error listener so callers can react.

Today, when mMediaPlayer.setDataSource(path) throws an IOException, the catch block just prints the stack trace and falls through. The code after it makes mBufferingIndicator visible and probably goes on to prepare a player that has no valid source. The user is left with a spinner that never goes away, and whatever mOnErrorListener the caller registered hears nothing. The cause is simply that the failure is swallowed instead of being treated as a terminal state.

In the catch block I'll clear mTargetPlaying so nothing tries to auto-start later, hide the buffering indicator if there is one, and call mOnErrorListener with the standard MediaPlayer.MEDIA_ERROR_UNKNOWN / MEDIA_ERROR_IO pair. Then I'll return early. I'm reusing the existing listener rather than adding a new callback, so callers already handling playback errors get this case for free. Both the listener and the indicator need null checks. A test should feed an unreadable path and assert three things: the listener fires with the IO extra, the indicator ends up GONE, and prepare is never reached.